The registration screen still calls the old API methods sendSmsCode and getSlideCaptcha, which the shared API client no longer provides under those names. As a result, fetching the slider captcha and requesting the SMS code during sign-up break. Registration needs to work again against the current API client.

In NewRegisterActivity, requestCaptcha asks MainApi.createApi() for a slider captcha through getSlideCaptcha, retrying on failure. The slide listener then sends the phone number, the slide status and "1" to sendSmsCode, and hands the result to SmsCodeObserver. The API interface now names these calls getVerifyImg and getPhoneCode. The simplest fix is to point both call sites at the new names and leave the arguments, the schedulers, the retry and the observer as they are. I would rather do that than add alias methods to the API client, because aliases keep two names for one endpoint.

I still need to check that getPhoneCode takes the same three parameters, and that getVerifyImg returns the type the existing captcha subscriber expects. I also need to look for other screens that still call the old names. A test should confirm that a slide result triggers getPhoneCode with the trimmed phone number and "1", and that requestCaptcha fetches a captcha image.